The naming service code is hard to read because of vague or meaningless identifiers: NSEntry's constructor takes a parameter called "value" that is really a reference count, and other classes have names like foo, bbr and ex. Descriptive names are wanted so the code says what it means, with no change in behaviour.

In NSEntry the constructor parameter named value is only ever stored into m_refCount, so the name hides its meaning. Calling it refCount matches the field and makes the constructor's signature self-documenting. Callers pass the argument by position, so they probably need no change, but I'll check that nothing relies on reflection or parameter names. getObject also builds a temporary, obj, just to return it. Returning the result of _CORBA.Orbix.string_to_object(m_objectRef) directly does the same thing and reads more plainly. The comment stays, since the string is still converted on every call.

This is part of a wider naming cleanup, the same kind of thing as landfPath, landfEntryName, ior, arg_cnt and the loader parameters repId, marker, attemptBind and whyInactive. Each rename must cover every use in its own scope. No test should change behaviour. The existing tests passing and a clean compile are enough to confirm that nothing moved.